In the dialog classes (SchemeInfoDialog, SelectTemplateTypeDialog and TemplateEditDialog), the view built from the layout inflater is named `signInLayout`. None of these dialogs has anything to do with signing in, so the name misleads readers. The variable should get a neutral name that says what it holds, and behaviour must stay exactly the same.

SchemeInfoDialog builds its AlertDialog by inflating R.layout.scheme_info_dialog, handing that view to builder.setView, and then looking up textViewTotalBeads, textViewTotalColors and beadsRecyclerView on it. The local holding the view is called `signInLayout`. This dialog shows scheme info, not a sign-in form, so the name is probably a leftover from copied code. SelectTemplateTypeDialog and TemplateEditDialog have the same misnamed local. I want one neutral name, `layout`, in all three so the pattern reads the same everywhere.

This is a rename of a method-local variable only. There is no API change, no resource change and no change to the inflate call or the null check on inflater. Any name that describes the view would do. `layout` is short, and in TemplateEditDialog it does not clash with the existing locals heightLayout, widthLayout and templateTypeLayout. Every use inside each method has to be renamed, or the code will not compile. The compiler enforces that, so I need no new test. The existing dialogs should just display as before.